Several shared Compose components and presentation models have had parameters renamed, and the photo detail header still passes arguments under the old names. `DetailPhotoHorizontalBadges` and `LantevexMultimediaButton` are affected, so the header no longer matches their signatures. The header's call sites should use the current parameter names and pass the same values as before. The build needs to compile again, and the carousel badges and the plan, video and 3D tour buttons must look and behave exactly as they do now.

Right now the photo header calls `DetailPhotoHorizontalBadges` with the named arguments `images`, `pagerState` and `detailItemPhotoViewModel`, plus an `onPlanClick` lambda that forwards to `goToFloorPlan`. Inside `DetailPhotoMultimediaButtons`, it builds up to three `LantevexMultimediaButton`s, each with `icon`, `text` and `onClick`. Each button appears only when its data exists: `planUiModel` is non-null, `videoList` is non-empty, or `virtualTourIcon` is non-null. The declarations now use `list`, `state` and `model` for the badges and `iconId` for the button, so these named arguments no longer resolve.

I'll keep named arguments and just switch to the new names. Positional arguments would silence the compiler, but a later reorder could then swap the images and pager state without any error. Deprecated aliases under the old names would add a second path for the same components to maintain. The values passed stay the same: `images`, `pagerState`, `detailItemPhoto` and the same drawable and string resources. `onPlanClick`, `text` and `onClick` keep their names. The three visibility conditions and the 8.dp spacers are untouched, so the set of rendered buttons and their order should not change.

Related renames across the detail screen also need a look. These include the location chip group, the area services list and the detail view mapper. Any other caller of these components probably needs the same update. The main check is that the module compiles. Beyond that, a UI test should confirm that each multimedia button shows its expected icon and label and routes to the plan, video or virtual tour handler. It should also confirm that the badges still follow the pager.